Across the activities, handler fields carry numbered names such as handler25, handler23 and handler4. These names say nothing about what each handler does and make the message flow hard to follow. Each handler field should have a descriptive name that matches the activity or handler class it belongs to.

In NewLoginActivity the login response lands in requestListener. That method gets a Message from a field named handler25, sets responseMap as its obj and sends it back through the same field. The field holds a NewLoginHandler built with the activity. Behaviour is fine; the trouble is the name, which ties to nothing in the class. I'll rename the field to newLoginHandler so it matches its handler class, following the pattern I'm using in the other activities: exchangeDetailHandler, shareOrderHandler, hongBaoHandler, classifyDetailHandler and detailHandler.

This is a pure rename. The handler type, its construction, and the obtainMessage and sendMessage calls stay the same. In this file the field is private, so its uses are only inside the class. For fields that other classes reach, such as handler2 and handler24 used by the request listeners, the callers and comments need updating in the same pass. A project-wide search for the old names should come back empty. A compile plus a login smoke test should confirm that messages still reach NewLoginHandler.